The generated view binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's own view type, for example (TextView) or (LinearLayout), even though the declared variable already states the type. These casts are redundant noise and probably draw redundant-cast warnings from the IDE or lint on every binding class. I want these lookups written without the extra casts across the binding classes, so the code reads cleanly and the warnings go away. The binding behaviour must stay exactly the same, including which missing view is reported.

Today each bind method in CardItemBinding walks a labelled missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type such as LinearLayout, TextView or ImageView, and breaks out of the block when the result is null. Because the checks run in a fixed order, the first absent id is the one that gets reported. The same pattern appears in MarkedDialogBinding, LoginDialogBinding, CardBagBinding and other bindings.

These variables are already declared with the exact view type, so the casts add nothing as long as findChildViewById infers its return type from the assignment target. That is probably a generic method bounded by View. I need to confirm its signature before relying on this, because if it returns a plain View, removing the casts will not compile. I could instead suppress the warning or leave the casts in place. I prefer dropping them: the code gets shorter, and the target type already says what the cast said. The cast of rootView itself, for example (LinearLayout) rootView for layout, has to stay. rootView is a View parameter and is not produced by the generic lookup, so nothing can infer its type.

I also need to be sure that behaviour does not drift. With an inferred generic return, the compiler still places a checked cast at the assignment. A view of the wrong type under an id therefore still fails with a ClassCastException at the same statement. The null checks, the break missingId exits and the order of ids are unchanged, so the reported missing view is the same one as before. That includes the case MarkedDialogBinding's comment describes, where button_area is named when both button_area and text_title are absent. LoginDialogBinding uses fully qualified com.jalvonex.dailytodo.R.id references, and those stay as they are. Only the cast goes away.

This has to be done uniformly in every binding class that uses the pattern, not just the ones I touch first. Otherwise the warnings only shrink instead of disappearing. A test should inflate each layout and check that binding succeeds with correctly typed fields. It should also pin the failure path: removing one id still fails the bind and names the first missing id in order, and a view of the wrong type under an id still raises a cast failure rather than binding quietly.